The app-wide utility class has grown into a catch-all: error dialogs, toasts and exception handling sit next to unrelated helpers like notifications, hashing and cursor pickers. In the general preference screen, errors from the publisher-groups screens should be shown through a dedicated error-reporting helper, the same one other screens are moving to. Behaviour should stay the same, but the error reporting becomes easier to find and maintain.

In the general preference screen, every catch block hands the exception to AppUtils.showActivityError with the current activity or context. That covers the activity-result handler, the delete, update and insert callbacks for publishers_groups, and the group picker. Error display is one responsibility among many in AppUtils. This class still uses AppUtils.showCursorPickerDialog, so the import stays. I'm retargeting only the error calls to ErrorUtils.showActivityError, which takes the same (exception, context) arguments. AttendanceDetailSave gets the same treatment for its error toasts and error display, so I'm following that pattern. Other classes are being pointed at differently named helpers. It's unclear whether those are aliases or will be merged later, but I'm not touching them here.

Nothing else in the control flow moves. Each callback's finally block still calls flushAndClose and OpenListGroupsService, and the picker's finally still closes the database right after the dialog is shown. I'll need to check that ErrorUtils is importable from this package, since I can't confirm how it resolves without looking. Its showActivityError should also accept both the mActivity field and the context parameters used here. Because this is a pure rename of the call target, a test only needs to confirm that a thrown exception in, say, deleteById still shows an error and still triggers the reload of the groups list.